When a sync cycle includes an earlier table that has only deletions, that table can finish while later tables, such as one with pending updates, are still outstanding. The sync can then appear complete too early. It should finish only after every table is done.

Right now the loop over the row counts does two things for each SyncRowCount in turn. It puts that table's TableSyncStatus into this.tables, and then it issues that table's requests. The comment already requires the entry to exist before any request, because listeners look up their status by table name. That rule is only met table by table, though. A finished table checks all the other entries in the map to decide whether the whole sync is done. If an early table has deletions only, its delete request goes out directly, and its response (probably handled on another thread via onResponseThreaded) can arrive before later tables are registered. The check then sees a map that is missing those tables and concludes too soon.

I'll split the work into two passes over rows. The first pass registers every table. The second looks each TableSyncStatus up by name and issues the requests. This is simpler than deferring or reworking the completion check, and it keeps the existing request logic as it is. Non-SyncRowCount rows are still skipped in both passes. The test should delete a schedule_item_invitees row while activities still has a change and a deletion, and assert that the result reflects activities only after its sync has really completed.